The approval screen opened from the finance hub has no way to see asset purchases or financing records. Its pending and finished tabs cover only the eight bill types, from sales orders through customer outgoing orders. Add "资产管理" and "筹资管理" pages to both tabs, and refresh them like the existing pages, so these approvals can be reviewed and their history checked.

The finished-approvals fragment builds its child pages from tabTitles, which has eight entries. It builds them only when the fragments list is empty, so a rebuilt view does not add a second set. refreshFragment switches on the index and calls update("") on the child cast to its concrete type. Case 7 is CustomerOrderApprovalFragment. An index past the list throws, and a child that is not resumed is skipped. To support two more pages I append "资产管理" and "筹资管理" to tabTitles at positions 8 and 9. I add cases 8 and 9 that cast to AssetManagementFragment and FinancingManagemantFragment and call update(""). I fix the comments to say the range is 0 to 9 and that the guard stops a second set of ten.

The creation loop in initViews also has to build those two children at positions 8 and 9. If it doesn't, the casts fail. I probably need to check how it picks a type per index. NotApprovedFragment needs the same titles and switch cases. Tests should check that both pagers report 10 pages. They should also open the asset tab on the pending side and see its rows and the "同意" action.